The order list screen, which shows recharge records filtered by a date range, calls its adapter, refresh layout, status view, HTTP request builder, date picker and TextUtils through short, opaque method names such as f, b, i, N, l, C, q, t, j and W. Nobody can tell from reading it what each call does, and it does not line up with the descriptive method names those libraries expose. I want the screen to use the libraries' readable method names throughout, with the list, refresh, date-range filtering and status views behaving exactly as they do now.

Right now OrderListFragment builds a DelegateAdapter around an order adapter. For each non-null OrderInfo it writes the remark, pay money, fee type, pay type and pay time into text views, all but pay time with a label in front, and any empty string field is replaced by "". It loads records by posting to "comm/record/recharge" with the token header and the startTime and endTime params. When the result is null or empty it shows the status view's empty state, and otherwise it shows content. The date-picker callback stores whichever date was picked and reloads only once both ends of the range are non-empty. Every one of those steps goes through a single-letter name: holder.f, TextUtils.b, delegateAdapter.i, refreshLayout.N, mMultipleStatusView.l/f/d, XHttp.C with .b/.v/.q/.t/.j, and datePickerDialog.W.

The problem is readability and fit with the libraries. Apart from the surrounding context and comments, nothing says that f sets text, b tests for emptiness, or W picks the dark theme. Sibling fragments such as FlowListFragment, FlowTransferListFragment and AccountManageFragment are getting the same treatment, so this screen should end up in the same vocabulary.

I'll map each call to its descriptive counterpart by what the code around it implies. holder.f becomes text, TextUtils.b becomes isEmpty, and delegateAdapter.i becomes addAdapter. refreshLayout.N becomes setOnRefreshListener. The status view calls become showLoading, showEmpty and showContent, where the comment "Only a non-refresh load touches the status view" and the null/empty branch tell me which is which. The request chain becomes XHttp.post, baseUrl, subUrl, headers, params and execute. datePickerDialog.W becomes setThemeDark. setVersion, initialize and the callback's onError are already readable and stay. I'm deliberately leaving refreshLayout.H(false) alone for now. The sibling files also keep H, M and m, and I don't want to guess at a mapping I can't confirm from context. Unlike the siblings, this file already passes getBaseUrl and getAppApiPath, so only the builder method names change here and not the arguments.

The edge cases are all about not changing semantics. isEmpty has to treat null and "" the same way b does today. Otherwise a null remark would print "null" after the label, or the date check would fire loadOrders with a missing bound. The order of the status-view branches must stay put. Empty or null data shows the empty state, and the data still goes to the adapter unchanged. The null-item guard in the binder stays. loadOrders(true) is still the only call the date handlers make, so the showLoading branch is still unreachable from this class, and I'm not changing that in this pass.

Anything that depends on these names has to line up as well. That means the imported TextUtils, the holder type used by the order adapter, DelegateAdapter, SmartRefreshLayout, MultipleStatusView, the XHttp PostRequest builder and the DatePickerDialog. Each has to actually expose the readable method, or the build breaks. That still needs a look against the dependency versions in use. The rest of the files in the same sweep should be checked for consistency too.

Testing should show that nothing changed in behaviour. A record with empty remark, fee type or pay type should show just its label. A null list and an empty list should both show the empty view, and a non-empty one should show content. Picking only a start date should not trigger a request, and picking both should set the "至" range text and reload with replacement. Pull-to-refresh and retry should still call onRefresh. The request should still carry the Authorization header and both date params.